The same settings helpers are imported from several different package paths across the widget and tile settings screens: app, ids, resources, widgetres, widgetsettings, settings, layout, ui, uiutils and fragmentutils. The system-bar hider is also called as a plain function taking the fragment. Each helper should have one home, and call sites should read consistently, so that the code is easier to find and keep up.

Right now SliderSettings pulls createColorRampItem and createTextAlignmentItem from app and hideActivitySystemBars from layout. Sibling screens import the same names from ids, resources, widgetres, widgetsettings, settings, ui, uiutils or fragmentutils. In the color click listener, each screen calls hideActivitySystemBars(this) before showing ColorPickerDialogFragment. The cause is drift: the helpers live in scattered packages, and callers import whichever path they picked up. I'm consolidating the item builders under app.ids and the bar helper under app.ui.layout. I'm also making hideActivitySystemBars a receiver-style call, this.hideActivitySystemBars(), which reads naturally inside a fragment. Keeping a plain function and only moving it would leave the two call styles mixed.

Every file that imports one of these old paths has to switch in the same change, or the build breaks. That covers ButtonSettings, VerticalSliderSettings, TableColorSettings, SuperGraphSettingsFragment, the joystick, number and labeled-value screens, and the tile editors. Some of those files, such as the joystick, number and labeled-value screens, change only their call sites, so their imports probably need a check too. Behavior should stay the same: the bars are hidden, then the picker opens with the current color, or null if there is no widget. A test should check that tapping color still hides the bars before the "color" dialog shows.